The Amazon country lookup still calls helper classes in the jvm and text packages instead of the Kotlin runtime. It also uses an old key accessor on AmazonCountry. It needs to build against the current code and still return the country matching a stored key.

Right now findAmazonCountryByKey null-checks its argument with Intrinsics.f from jvm.Intrinsics. It then walks AmazonCountryDialog.amazonCountries and compares each entry's getKey() to amazonKey through StringUtils.textEquals. The country is reset on each pass, so a key with no match falls off the end and yields null. The neighbouring classes now use kotlin.jvm.internal.Intrinsics. In the dialog, AmazonCountry exposes getCountryCode(), and amazonCountries is marked @JvmField so Java can read the list as a field. I move this class onto the same footing. I use checkNotNullParameter for the argument and Intrinsics.areEqual on getCountryCode(), rather than keeping a separate string helper, because areEqual is the null-safe equality the rest of the code already uses.

The loop and its null result stay as they are. areEqual is exact, while the dialog's updateSelection ignores case, so I still need to check whether callers can pass a key whose case differs from a listed code. Tests should pin three cases. A listed code returns its country. An unknown code returns null. A null key fails the parameter check.